On a Visteon head unit, a track-session update that arrives before any session exists is dropped, so the first change is never flagged and the now-playing view may not refresh. Preview-list songs also lose their album and artist names, so the screens cannot show them. Both should be kept so the media pages show current, complete track details.

Right now `loadTrackSessionUpdate` only calls `setSessionChange(true)` when `media.getTrackSession()` is non-null, and the comment says so outright: with no session the update is ignored. That means the very first session update is lost, and anything that waits on the change flag never sees it. I'll create a `TrackSession` on the media when none exists and then flag the change. That way every update is recorded and I don't need to work out where a session "should" be created beforehand. The response string is still not parsed here, and I'm leaving that alone. Whoever reads the flag probably needs a look, since it can now be set on a fresh, otherwise empty session.

While building preview songs I'll also copy `getUiAlbumName` and `getUiArtistName` from the info onto the `Song`, next to the index and ids already copied. Tests should check that a first session update leaves a session with the change set, and that preview rows carry album and artist names.